The shop offers are always fetched from the vendor's fixed web address, so nobody can point the program at a different shop, such as a test or local shop on the same machine. A setting should let the shop's base address be replaced, falling back to the vendor's address when it is empty.

Right now fetchOffers builds its HttpForm from a hard-coded vendor URL ending in getShopAngebote.php. The host is fixed in code, so the only way to test against another shop is to rebuild. I'll read a SHOP_URL entry through Settings.getString. When it is blank, I'll keep the vendor's base. The page name stays separate, so one small static helper, shopUrl(page), can serve every shop page and not just this one. Other places in the shop package that build vendor URLs probably should go through it too, and I still need to look for them. TextUtil.isBlank covers both null and whitespace-only values, so an unset or cleared setting falls back cleanly.

I'm keeping the contract simple: the base must end in "/" and I plain-concatenate it, with no slash normalisation. The javadoc documents this. A test should pin down three cases: a blank or missing setting gives the vendor base plus the page, a set value replaces the base, and the page is appended unchanged.